Java screen code can't compile against the shared base view model. The screens expect the base to be usable as an androidx.lifecycle `s0_2` view model, and they send actions by calling `onAction(action)`, but the base class offers neither. The screens need both so they build and work without rewriting their call sites.

Today `BaseViewModel` extends `ViewModel()` and implements `e`. Actions come in only through `sendAction`, which forwards to `setAction`. The Java callers see it differently. The LorleVia screen now stores the created view model as `androidx.lifecycle.s0_2`, and the sheet-close action calls `$viewModel.onAction(...)`. Neither of these resolves against the base as it is. I'll make the base class also implement `androidx.lifecycle.s0_2`. For actions, I'll add a Kotlin method that forwards to `setAction` and give it `@JvmName("onAction")`, so Java sees exactly the name it already calls.

I'm not renaming `sendAction`, because Kotlin callers probably still use it. The Kotlin name stays distinct and only the JVM name is `onAction`, which keeps the two entry points from clashing. I still need to check that no subclass already declares an `onAction(A)` with the same erased signature, since that would be a platform clash. I also need to confirm `s0_2` is an interface the base can implement and adds no abstract members. A test should check that `onAction` from Java and `sendAction` from Kotlin both reach `setAction`. It should also check that an `ExamSimulatorLandingViewModel`, now typed with its own generics, resolves and dispatches correctly.